The main screen sets up its click listeners for the country chooser, disconnect control, connect text and connect image using method references to `onClick` on an activity that already implements `View.OnClickListener`. This adds needless indirection. Pass the activity as the listener directly, with the same tap behaviour.

In `onCreate`, `MainActivity` registers the same handler on four views, `tvChoiceCountry`, `lnDisconnect`, `tvConnect` and `imgConnect`, by writing `this::onClick`. The class declares `implements View.OnClickListener`, so it already is a listener. The method reference wraps that listener in a separate lambda object for each call and relies on lambda support being available in the build. Passing `this` hands over the activity itself and routes every click to the same `onClick(View)` as before. The dispatch inside `onClick`, which probably switches on the view id, stays as it is.

The other option is to keep the references or write four separate lambdas. That would split the handling across places and go against the interface the class already declares. Nothing else has to change, because the signature of `onClick` is what the interface requires. A test should tap each of the four views and check that each still triggers its existing action: choosing a country, disconnecting, and connecting.